The compose helpers in RuntimeHelpers are called through single-letter names. `k` turns a flow into observed state and `u` creates a mutable state holder. Every screen uses them: the main header, the update prompt, the crash check, the logs screen, the settings UI, the text field state and the item rows. Each call site therefore reads as noise, and a reader has to look up the helper to know what is happening. We want these two helpers called by names that say what they do, everywhere they are used. Behaviour must not change.

Right now `a1.RuntimeHelpers.k(flow, composer)` collects a flow, such as `syncState.stateFlow`, `crashes.loading` or `viewModel.loading`, into a state whose value a composable reads. `a1.RuntimeHelpers.u(initial)` builds a mutable state seeded with the value it is given: `Boolean.FALSE`, `Boolean.TRUE`, `null`, a string, a `k3.f_2`, `ToolbarState.None`, or a `TextRange`. These appear inside the `rememberedValue`/`updateRememberedValue` pattern and in the `TextFieldState` constructor. The names give no hint of this. Readers only infer it from the surrounding remember logic or from the comments next to the calls.

I'll rename `k` to `collectAsState` and `u` to `mutableStateOf`. Those are the names a Compose reader already expects for these two operations. Wrapping the old methods in new aliases would leave two names for one thing, so I'd rather do a straight rename and update every caller. The signatures and return types stay the same. Callers still cast the result to `MutableValueState` or `MutableState` and call `getValue()` exactly as before. Other single-letter helpers in the same class, such as `m` for the coroutine scope and `e` for the launched effect, are a separate cleanup, and I'm leaving them alone here to keep this change reviewable.

The rename has to reach every call site at once, or the build breaks. That means this helpers file (`Header`, the update dialog prompt, the crash check, and the message state near `onStart`), plus `ScopedContent`, `ItemRows`, `LogsScreen`, `TextFieldState`, `SettingsUiKt`, and any other caller a project-wide search for `RuntimeHelpers.k(` and `RuntimeHelpers.u(` turns up. There is one edge case to check. `mutableStateOf(null)` for the message and for the offset mapper still has to resolve to the same overload without ambiguity. A rename doesn't change parameter types, so it should.

There is no runtime behaviour to pin down beyond what exists, so compiling cleanly is the main check. Existing UI tests should still pass unchanged. If any test covers the screens, the useful assertions are these: the header reflects `stateFlow` updates; the update prompt starts shown and dismissing it clears it; the crash prompt appears only once loading is false and a crash happened last session. All of these go through the renamed helpers.